Error codes across the connection core are bare negative numbers such as -1003, -1001 and -1025, scattered through many classes. They are hard to read, easy to mistype and easy to drift apart. Every failure path should use one shared, named set of codes, and the numeric values callers receive must stay the same.

In CoreTcpConnection, when the connect attempt ends with a result of 0, the code calls notifyConnectFailed with CoreUtils.safeException(-1003, error). The same kind of literal shows up elsewhere: -1001 and -1002 in the dispatcher's read and write failure paths, -1025 and -1008 in RealLinkCall's cancel check, -1006 and -1009 in the interceptor. Nothing ties these numbers to their meaning. Code that compares codes, like ensureCancelException, depends on both sides typing the same number by hand.

I'll collect the codes as named int constants in an ErrorCode class in the exception package. Each call site then swaps its literal for the matching name, and here -1003 becomes CONNECT_ERROR. An enum would break the int-based getErrorCode and the exception constructors, so plain int constants are the better fit. The values must not change, because callers and logs probably rely on them. A test should check that a failed connect still reports -1003, and that each constant keeps its old number.